The install-overlay handler and its small overlay helpers are hard to read and review. Many local variables are named for something other than what they hold: the app name sits in a variable called a nickname, the nickname in one called a credit, and bitmap names are misspelled. Redundant casts and a bare numeric error code add noise. Maintainers misread this code easily. The names, casts and that constant should say what the code actually does. Every notification, progress value, density figure and view removal must behave exactly as it does today.

Today the overlay handler works, but its names lie about their contents. In the install-finished branch the value read from the "appName" key is stored in `resultNickname`. The value read from "nickname" is stored in `inputCredit`, and that is what gets passed to `createNotificationView`. The resulting view is called `inputCreditNotificationView`. The download-complete view is `inputInstallationNotificationView`, and the cancel branch builds a `stopFailedView`. The cancelled package name lives in `packageNameDownload`. In the app-launch branch the drawable is just `obj`. Inside `createNotificationView` the Drawable parameter is called `bitmap`, the decoded Bitmap is `sourceBitamp`, and the RoundedImageView is `avatar`. That last name clashes with the `avatar` parameter of `recreateView`. Anyone tracing which string ends up on screen has to re-derive it every time.

My plan is to rename each of these for what it holds. The install-finished strings become `resultAppName` and `resultNickname`, and the views become `installedView`, `downloadedView` and `cancelledView`. The launch drawable becomes `launchIcon`. Inside `createNotificationView` I use `icon`, `sourceBitmap` and `iconView`, and both LayoutInflater locals become `inflater`. The progress local `downloadSize` holds a percentage, not a size, so it becomes `percent`. `recreateView` only wraps `createNotificationView`, so it can return the call directly, and its `string` parameter becomes `info`.

I also want to drop the casts that do nothing. The `(float)` on `metrics.density` is redundant because that field is already a float, so `itemWidth / metrics.density` is a float division either way. The integer division on `widthPixels/640` stays, and with it the comment's point that widths under 640 give zero. In the progress branch, `downloaded * 100.0` is already a double, so the `(double)` on `totalSize` changes nothing. The `totalSize > 1` guard still yields 1 for a total of 0 or 1, and 512 of 2048 still gives 25. The `(String)` on `getString` is also redundant. The same cleanup belongs in the overlay helpers. `VideoCompletionListener` and `RemoveViewTask` cast to View before calling `removeView`, which is unnecessary if those fields are typed as View subclasses, as `videoView` is. Dropping the casts leaves their `android.view.View` imports unused, so those imports go too. In `VideoErrorListener`, the literal 1 becomes `MediaPlayer.MEDIA_ERROR_UNKNOWN`, which its own comment says is the value.

I considered restructuring more, for example folding the unused `appName` and `avatarItem` reads in the launch branch, or the unused `avatarResultItem` and app-name read in the result branch. I'm leaving those alone. This pass should stay purely about naming and casts, so that it is obviously behavior-preserving and easy to review. Removing reads or merging methods could hide a real change in a rename-sized edit. `recreateView` keeps its signature for the same reason.

The places to watch are the ones where a rename could swap values. In the install-finished branch the text passed to `createNotificationView` must still be the "nickname" string, because that method compares it against "connected" to choose the round-avatar path. Renaming `inputCredit` to `resultNickname` keeps that argument the same. The inner `inflater` in case 9 is the method-level local previously called `factory`, so both its declaration and its use have to move together. Every occurrence of `sourceBitamp` in the scaling and rounding code also has to be renamed, or it won't compile.

There is no new behavior to test, so the check is that nothing moved. A test should still confirm four things. Progress percentages stay the same for representative sizes, including totals of 0 and 1. A "connected" nickname still takes the oval path while other nicknames get the rounded-corner background. The cancel branch still removes the same index from both queues. An error code other than `MEDIA_ERROR_UNKNOWN` still logs the message in `VideoErrorListener`. Compiling cleanly covers most of the rest.